The tracker repository no longer builds against the updated shared account models and the regenerated tracking client. The paginated result type, content eligibility, tracking metrics, event history entries, the Android health provider value and the tracking DTO fields have all been renamed or reshaped. The repository should compile again and keep its current behaviour: the same requests, the same page size and sort order, and the same history merge. Callers also need a way to submit a batch of tracking events, and a way to log an amount the user typed in by hand for a chosen day.

Today the repository calls TrackingApi with named arguments and maps the responses into the app models. Paginated events come back as a generic ItemsPaginated<TrackingEvent> built from total and page. Eligibility is built with a `type` field. TrackingMetrics is filled as daily, weekly and monthly from the DTO's weekly, monthly and yearly series. The tracking DTO sent by `track` uses type, amount, trackedAt and eventAt. Empty history entries rely on TrackingEventHistory defaults. All of these names have moved underneath it, so the file breaks even though its logic is fine.

The fix is to follow the new shapes without changing behaviour. ItemsPaginated is no longer generic and carries an offset, so both paginated methods return plain ItemsPaginated and read `items.pagination.offset`. The other repositories now pass items first when they build it positionally, so I keep named arguments here so the reordered constructor can't silently swap total and offset. Eligibility takes `contentReferenceType`. TrackingMetrics now names its series weekly, monthly and yearly, and each is filled from the DTO series of the same name. The comment above that block still describes the old field names and needs a look. The provider mapping uses HEALTH_CONNECT, which matches the reverse mapping in the new conversion file. The outgoing DTO uses taskType, trackedAmount, trackedAtUTC and createdAt. createdAt keeps the same placeholder timestamp that eventAt had.

For the API calls I could keep named arguments and rename each to whatever the client now expects. But I probably can't count on those parameter names staying stable across regenerations. Positional arguments bind only to order, which I can check once against the interface. That means checking each call carefully: getPaginatedTracking takes startDate, endDate, types, limit, page, sort and order in that sequence, and getTracking takes startDate, endDate, types. A swapped pair of strings would still compile, so the order needs real attention.

TrackingEventHistory no longer offers defaults, so I pass name, accTrackedAmount and lastCreatedDate explicitly: null for the empty entries, and the summed amount and latest `date` for tracked ones. TaskType.getAllValuesExceptMood() apparently now yields a broader element type, so I narrow it with filterIsInstance<TaskType>() before comparing ids. The merge stays as it is: tracked entries first, both halves sorted by id, and distinctBy letting the tracked entry win.

The two new entry points are thin. submitTrackingEvents delegates to `track`. sendAmountTracked builds a single manual event with no connection tracker: `trackedAt` is now and `date` is the chosen day, and the typed string becomes the amount. There are edge cases here. The string goes through toFloat before becoming an Int, so something like "2.5" loses its fractional part, and text that isn't a number throws. Both behaviours deserve a look with whoever owns that input before callers rely on it. Other repositories, such as ChallengeRepository, need the same model updates, and any caller that used ANDROID_HEALTH or the generic ItemsPaginated type parameter has to follow.

Tests should pin several things. getRecentPaginatedTrackingEvents asks for limit 20 with "date" and "desc". An empty type list sends null and two types join as "A,B". Pagination total and offset pass through unchanged. Each metric series lands in the field of the same name. HEALTH_CONNECT maps to TrackingProviderAndroidHealth. The history keeps tracked entries over empty ones for the same id. A manual amount produces exactly one MANUAL event for the given day.